Starting a second share before the first one finishes leaves the first progress dialog open. Only one progress dialog should ever be showing. Tests also need each case to start without a dialog held over from an earlier test's screen, so results do not depend on test order.

MyProgressDialog keeps a single static customProgressDialog. Every show call overwrites it with a fresh dialog, so cancle() can only reach the newest one, and an earlier dialog that is still showing is orphaned. The fix in that class is to call cancle() at the start of each show. The message overload should also apply its cancelable flag, which it currently ignores. Once show cancels whatever the field holds, a stale dialog left by an earlier test would have cancle() run against an activity that has already gone. That could make later tests fail or behave differently.

So TestEnv.setUp clears the static field by reflection, next to the singletons it already resets. I am not adding a test-only reset method to the production class. ShareDialogTest calls TestEnv.setUp before creating its activity. Its new test starts two shares back to back, lets the main looper go idle, and then asserts that neither the first dialog nor the latest one is still showing.